When an ad's source gives no duration, the ad player uses the player's own duration. Before the media is prepared, the player has no duration yet, and a meaningless value gets sent out on that tick. Ticks should send nothing until a real duration is known, so progress and quartile reporting stay correct.

In AdPlayer's periodic tick, I parse source.duration with AdUtils.parseFloatSafe. If that comes out as 0, I fall back to exoPlayer.duration / 1000. Early in playback, before the media is prepared, ExoPlayer reports C.TIME_UNSET for its duration. C.TIME_UNSET is a large negative sentinel, so dividing it by 1000 gives a big negative number. That bogus value then flows into whatever this tick sends.

The fix is to leave the `let` block early for that tick with return@let when the fallback is needed and exoPlayer.duration equals C.TIME_UNSET. The next tick tries again, so nothing is lost. I'm skipping the tick rather than substituting 0, because 0 would still produce a misleading report, and there's nothing useful to send yet. A source with a non-zero duration is not affected, because the early exit is only reached inside the duration == 0L branch. A test should mock a zero source duration with the player returning C.TIME_UNSET and assert that nothing is emitted. It should then report a real duration and check that the emitted value is in seconds.